In the app's version-update dialog the release notes and the download percentage land in the wrong text views. The notes appear where the progress label should be, and the percentage overwrites the notes once a download starts. Each text should show in its own view.

UpdateBindingImpl passes the bound views to the UpdateBinding superclass in the superclass's parameter order. The fourth argument is progressText, but it currently receives bindings[3], which is the content text view. The sixth argument is contentText, but it gets bindings[6]. So binding.contentText and binding.progressText point at each other's views. The comment above the call is wrong in the same way: it calls slot 6 contentText. UpdateAppDialog writes check.content into contentText and "$percent%" into progressText, and both end up in the wrong place. I fix the mapping here by swapping slots 3 and 6 and correcting the comment. I don't reorder the superclass fields, because callers use the field names and those are already right.

I still need to check that the static sViewsWithIds block really maps the content and progress ids to slots 3 and 6, so the swap matches the layout. A test should open the dialog with a CheckAppBean and check that the content view, found by its layout id, shows the notes. It should also check that a progress update changes only the progress label.